The activity screen no longer builds against the current helper and callback APIs. Several shared utilities it depends on have changed their signatures: the OTA update dialog's cancel callback has a different method name, the weather city is now nullable, the heart-rate helper expects a long value, and the sleep list has to be a concrete list type. I want this screen, along with the other screens hitting the same changes, to compile again and behave exactly as it does now: same OTA prompt, same weather city lookup, same heart-rate display and same sleep sync.

The screen has four call sites that no longer line up with their helpers. When isUpdateOTA is positive, the OTA path builds an anonymous DialogUtil.DialogCancelCallBack that overrides onCancel, but the interface method is probably now named onClickCancel. The empty body stays empty, and isUpdateOTA is still set to -1 afterwards. In refreshHeartRatesShow, an Int is passed to ActivityUtil.returnHeartRateValue, which now appears to take a Long. Calling toLong() is a widening conversion and does not change the value. The sync code builds mSleepDBList as a MutableList from mutableListOf(), but wherever that list goes probably expects an ArrayList now. Building it with ArrayList() keeps the contents and the mutation the same.

The weather city needs the most thought. weather.city now reads as a nullable String, while cityName is non-null, so I fall back to an empty string with an elvis operator. Kotlin parses that elvis as part of the else branch, not the whole if. I prefer the elvis to a !! because two lines earlier city is assigned either a non-empty selectWeatherCity or a string resource, so null shouldn't happen in practice. If it ever did, though, an empty cityName would split into an empty array after dropLastWhile, and indexing [0] would throw. That behaviour is not new, and I am not changing it here.

Other screens need matching edits for the same reasons. Those include the renamed preference accessors (ddid, smsShock, isSyncUserInfoToWatch), arguments that are now non-null, and an exhaustive when. To check the work, the project has to build. The OTA dialog should dismiss cleanly on cancel, a city passed in the bundle should still override the stored one, and the heart-rate row should show the same number as before for a given input.